In the search results list, the "from you" distance label stays hidden on recycled rows that do show a real distance. Separately, the "Sent Private Message" analytics event fires and the user gets marked as messaged even when sending fails. Both should only happen when they are actually true.

In getView, the distancefrom label is set to GONE when disStr equals the no_location string, but nothing makes it visible again. Because the adapter recycles row views, a row that once showed "no location" keeps the label hidden when it is later reused for a user whose distance is known. The fix is to set the visibility on both branches of that check, so each row's state depends only on its own data. A test should scroll a list that mixes located and unlocated users and check the label on reused rows.

In the private-message AsyncTask callback, Utils.AnalyticEvent("Sent Private Message") and user.isMsg = true run in the shared tail after the success/failure branch. That tail restores btnDialogPostMessage and progressPostMsg so the user can retry, which is correct for both outcomes. The analytics call and the flag are not. I'll move those two calls into the success branch next to pmDialog.dismiss(). A failed send should then leave isMsg false and record no event.